In the course fee statistics table, appending a page of detail or summary records can crash with a null pointer error if no list was set up beforehand. Adding records should work even when the adapter starts out empty.

Right now addDetailItems and addSummaryItems check only that the incoming list is non-null and non-empty. They then call addAll straight on detailItems or summaryItems. If that field is still null, as it probably is when a screen loads more records before any initial set has been assigned, the call throws. The fix is to create an empty ArrayList of the right element type on demand inside each method, just before addAll. After that, updateDetailWidths or updateSummaryWidths and notifyDataSetChanged run as they do now. I'm handling this locally rather than pre-initialising the fields at declaration. A setter elsewhere may deliberately assign null to mean "no data", and I haven't confirmed how the rest of the adapter, such as its count and getter methods, treats null. That still needs a look.

A test should call each add method on a fresh adapter whose list is null. It should check that the method doesn't throw, that the count reflects the added items, and that the column widths update. Passing null or an empty list should still do nothing, and the list should stay null in that case.